The datastore holder types its delegated-property metadata array with the unclear name `n9.d_2`. That makes the delegate wiring hard to follow. It should use the standard Kotlin reflection property type, consistent with `SettingsStoreKt`, so readers can see these are ordinary property references.

Today `SettingsStore` declares `$$delegatedProperties` as an array of `n9.d_2`. The static initializer builds it from a single `o_2` property reference for `dataStore` with the signature `getDataStore(Landroid/content/Context;)Landroidx/datastore/core/DataStore;`. The name `d_2` hides what the element type is. `SettingsStoreKt` has the same pattern in its `properties` array, which `getDataStore` reads at index zero and passes to `dataStoreDelegate.a`.

I'm retyping both arrays and that local to `kotlin.reflect.KProperty` and importing it instead of `n9.d_2`. I'm not adding a wrapper type or restructuring the delegate. This only works if `o_2` and `n_2` really are `KProperty` subtypes and the delegate's `a` accepts a `KProperty`. That needs a look, along with any other callers still expecting `d_2`. Behaviour should not change. A test should still show the store opening the same `galsator_ayarlar` datastore and reading settings as before.